Logging in through the web view does not reliably store the token it receives. The bridge's onLogin only saves the incoming login info when a token is already stored, so a fresh login after startup or after logout keeps the old or empty token. Any non-empty login info should be stored, so that each login replaces the previous one.

In onLogin the bridge calls setLoginToken only when sdk.userInfo.getLoginToken() is non-empty. That means a first login keeps an empty token, and it only works when some earlier token happens to be set. The existing test hides this: it seeds the stored token with a placeholder string before calling bridge.onLogin. The condition is checking the wrong value. What matters is whether the incoming logininfo is non-empty, not whether something was already stored. So I'll test logininfo instead, and an empty string still won't wipe out a stored token.

In the test I'll remove the seeding line so the first login runs from a clean state. I'll then assert that bridge.getLoginToken() returns exactly the token passed in. After that I'll call MTSDK.logout(), open a new bridge, and log in with a token carrying "lk2". GetLkFromLoginToken should return "lk2", which pins down that a later login replaces the token instead of reusing stale data.